In the fragment that lists thematic-learning tests, the network callbacks onSuccess and onError call their response-body parameter `obj`. That name says nothing, and the body is parsed into DaikaoBean or CheckBean depending on the tag, so the reader has to work out what `obj` holds. Rename the parameter in both overrides so it plainly means the raw response string. Behaviour must not change at all: the same tags are handled, the same beans are parsed, and the same calls go to the superclass.

Today onSuccess and onError both take a String named `obj`. In onSuccess it is parsed as a DaikaoBean under tag 2, and again under tag 3, where it fills `listbean`. It is also passed to super.onSuccess. In onError it goes to super.onError first, and then under tag 1 it is parsed as a CheckBean inside a try block whose catch does nothing. The name `obj` suggests an object, when the value is really the raw JSON body of the response. I want `result` instead, which reads better next to the parse calls.

This is a plain rename. Parameter names in Java are not part of the override signature, so the base class and any callers of these methods are unaffected. I have to change every use inside the two bodies: the parse calls under tag 2 and tag 3 in onSuccess, the tag 1 parse in onError, and the two super calls. I have to be careful about shadowing. The local variables are `daikaoBean`, `listbean`, `rows`, `rows2` and `bean`, and none of them is `result`. Still, I should check that this fragment has no field or other variable called `result` that some part of these bodies uses, because the new parameter would hide it.

I am deliberately not renaming anything else, such as the bean locals. I am also leaving the order of the super calls alone: super.onError runs before the tag handling, and super.onSuccess runs after it. Changing either would alter behaviour, and this change is meant to stay cosmetic. No new test is needed beyond confirming that the file compiles. Any existing checks of the tag 1, 2 and 3 flows should give the same results as before.